The in-flight Wi-Fi login service does not clean up after itself. The subscription to steering events outlives the service. Inner subscriptions produced by the retry and scan flows escape the normal cleanup. Pending notification callbacks still fire after a session is torn down. Re-registering the Wi-Fi receivers can stack duplicates. Together these cause duplicate login attempts, stray notifications and leaks across start/stop cycles. Separately, the login URL received from a WISPr redirect is not remembered for later use. After a stop or destroy, no work from the previous session should keep running, and a valid login URL should be kept.

Right now `onCreate` subscribes to `inFlightSteering.getEvents()` and throws away the returned `Disposable`. Nothing can cancel that subscription, so after `onDestroy` the steering stream can still call `onPermissionsGranted` on a dead service. It also keeps the service reachable. I'll hold the subscription in a dedicated field, `stateDisposable`, and dispose it in `onDestroy`. I'm deliberately not putting it into `compositeDisposable`, because the stop path disposes and clears that composite on every session teardown. The steering subscription has to survive those resets for the service's whole lifetime, so it needs its own handle.

The second leak is in the two places that build an `Observable<Disposable>`, observe it on the main thread, and subscribe with `Functions.emptyConsumer()`. The outer subscription goes into `compositeDisposable`, but each emitted item is itself a `Disposable` for work that was started, and it gets dropped. When the session is torn down, that inner work keeps going. The fix is to make the onNext consumer add each emitted disposable to the same composite. One is the service method; the other sits in a nested/static context and reaches the composite through `service.compositeDisposable`. Then the existing `compositeDisposable.dispose()` in the cleanup path covers them too. In RxJava, adding to a composite that is already disposed disposes the item right away. So a late emission that reaches the main thread after teardown is cancelled rather than left running, which is the behaviour I want.

The cleanup routine already calls `handler?.removeCallbacksAndMessages(null)`, but `notificationHandler` is created next to `handler` in `onCreate` and never cleared. Posted notification runnables can therefore run after the session is reset and show stale status. I'll clear it in the same place with the same call. I'm not touching `onDestroy` for this, since the cleanup routine is where the session state is reset.

`registerWifiReceivers` creates fresh `BroadcastReceiver` objects and registers them each time it runs. If it runs twice without an unregister in between, the old receivers stay registered and their references are overwritten. Then they can never be unregistered, and scan results get handled twice. Calling `unregisterReceivers()` at the top makes the method idempotent. I still need to check that `unregisterReceivers` tolerates receivers that are null or were never registered. Otherwise the first registration could throw `IllegalArgumentException` from `unregisterReceiver`.

For the WISPr redirect branch, I'll store `accessGateWayParam.redirect.loginURL` into the existing `lastLoginUrl` field, but only when it is non-null and non-empty. That way a later redirect with a null or empty URL can't wipe out a good value. Whatever reads `lastLoginUrl` elsewhere probably expects a usable URL, so keeping the last good one is the safer rule. The login call itself keeps getting `loginUrl` unchanged.

Tests should cover several things. After `onDestroy`, emitting a state on the steering stream must not call `onPermissionsGranted`. After the stop/cleanup path, disposables emitted through either `Observable<Disposable>` pipeline are disposed, including one that arrives after cleanup. No notification runnable runs after cleanup. Calling `registerWifiReceivers` twice leaves exactly one set of receivers registered. A redirect with an empty login URL leaves a previously stored `lastLoginUrl` unchanged, and a non-empty one replaces it.